When the system kills the app while a permission page is showing and later recreates that page, the page comes back with no caller waiting for its answer. Today it does not reliably close in that case. It should simply finish, notify nothing, and not fail. The Wi-Fi location page must do this too. It answers through the allow and reject behaviour it shares with the other permission pages, and that shared path must still reach a registered caller. Separately, the three night-traffic values on package info must survive a JSON round trip.

Today the Wi-Fi test only checks one thing. Calling `WiFiCheckPermissionActivity.requestLocationPermission` with a callback answers "allowed" straight away. Nothing covers the activity itself. The callback lives in a static field, `sPermissionCallback` on `CheckPermissionBaseActivity`. If the process dies while the page is up, that static is empty when the system rebuilds the activity. The page would then either wait for nobody or reach into a null callback. The sibling suites are being extended in the same spirit for the body-sensors, location, wallpaper-review and overlay pages: a page recreated without its caller must end up finishing.

I'd rather have the page check for a missing callback at creation and finish quietly than guard every call site. Part of the fix relies on the Wi-Fi page inheriting `allowAndFinish` and `rejectAndFinish` from the base class instead of keeping its own copies. That way one implementation decides how the callback is invoked and released. The test re-sets the static callback before each finisher. That suggests the finishers clear it after use, which probably matches the base class, but I still need to confirm that. With the static cleared after each answer, a stale caller can't be answered twice.

To pin this down, I'll build `WiFiCheckPermissionActivity` through Robolectric with no callback registered. The test asserts that it is finishing and that nothing was recorded. It then registers the callback by reflection and calls both finishers in turn, expecting "allowed,rejected,". To keep the comma-separated record readable, I'll move the `StringBuilder` and the callback into fields so both tests share them. The existing test then expects "allowed,". Robolectric creates a fresh test-class instance per test, so the shared field does not leak between tests.

The package-info part is independent. `PackageInfo` already maps `lastMonthSTrafficWasNotCleared` onto `lastMonthTrafficNotCleared`. `nightTraffic1`, `nightTraffic2` and `nightTraffic3` also need to go out and come back through fastjson unchanged. Rather than hand-write JSON keys whose names I'd have to guess, I'll set the three fields, serialize with `JSON.toJSONString`, parse the result back, and assert "1,2,3". That checks any naming or annotation on those fields stays symmetric.